The information screen's pull-to-refresh setup calls a method named `s` on the refresh layout. The name is unclear and probably does not exist on the widget, which breaks the build. The screen needs to compile, with the refresh spinner still offset between 60dp and 140dp.

In the view setup, the fragment configures `swiprefresh` with `s(false, 60dp, 140dp)`, then sets a 100dp touch slop and registers itself as the refresh listener. The name `s` is unclear. The argument shape (a boolean followed by start and end offsets in pixels) probably matches `SwipeRefreshLayout.setProgressViewOffset(boolean scale, int start, int end)`. I still need to confirm that the class of `swiprefresh` inherits or exposes that method. That class is probably a custom subclass, since it also has `setTouchSlop`.

I could add an `s` alias to the custom layout instead. That would keep an unclear name alive, though, so I'll call the standard method with the same arguments: no scaling, start at 60dp, end at 140dp. The touch slop and the listener stay as they are. Similar unclear names in other classes also need to be mapped to the real library APIs before the project builds. These include the swipe-menu callbacks, the shape appearance builder and the preferences helper. A check should pin down that the fragment compiles and that the spinner's start and end offsets equal the dp conversions of 60 and 140.